Across the ticket interactors and repositories, RxJava types are imported under opaque aliases such as w_2, q_2 and t_2. Signatures like getTickets then read as w_2<Tickets>, which hides that they return a Single or Observable. The code should use the plain RxJava type names so it reads clearly.

In this interactor, io.reactivex.Single is imported as w_2, so getTickets appears to return w_2<Tickets>. It just wraps userManager.secureRequestUserId around repository.getUserTickets(token, userId, lotteryId). The alias adds nothing, and it is unclear why it is there. The sibling classes do the same thing, in places with two aliases for one type: TicketsInteractor imports Observable as both q_2 and t_2. That makes the signatures hard to scan and easy to misread.

The fix is a rename only. I import Single (and Observable where it is used) under its real name and update every signature and static call, such as w_2.zip in UserTicketsScoreInteractor, across the related interactors and repositories. Behaviour stays identical because the aliased and real names refer to the same class. Before finishing, I should check that no file defines its own Single or Observable that could clash. No new test is needed beyond a successful build and the existing interactor tests still passing.